The project-editing test for jobs 21 and 22 stops once a saved draft shows up in the entrepreneur's project list. Nothing checks that the draft can be worked with from there. Tapping it should reopen it in the multi-step project editor, carrying the project's identifier. Long-pressing it should offer deletion, and after confirming, it should vanish from the list. Without that coverage, a broken reopen or delete path in "my projects" would go unnoticed, and a user would be left with drafts they can neither edit nor remove.

Right now savedDraftAppearsInMyProjects logs in as the entrepreneur and names a draft in EditProjectActivityv3 via EditProjectInfoActivity. It then starts ProjectManagerActivity and waits until the text "t2 草稿项目" appears. That proves the save round-trips, but nothing after that point is exercised. I'll extend this same test rather than write a new one, because the draft it creates is exactly the fixture I need. The name and doc comment should say the test now covers opening in the editor and deleting.

The click target matters. find returns the title TextView, but the click and long-click listeners probably sit on the row itself. So I walk up the parents until the direct child of the RecyclerView, and call performClick and performLongClick on that. Before clicking, I drain any activities already queued by the earlier steps. Otherwise nextStarted could hand back a stale intent rather than the one the row fires. The new intent should target EditProjectActivityv3 and carry a non-empty "projectzj" extra. I can't assert a specific value, because the draft's id comes from the backend.

For deletion I use the shared helpers clickText and dialog, which ProjectDetailTest is also starting to use. The long press should bring up a dialog with "删除", followed by a confirmation with "确定". I then wait for the title to disappear from the decor view, not just check once, since removal probably goes through a request. If a dialog step or the filter on the list changes, this will fail loudly, which is the point. This test needs nothing from the other test files.